Consuming lives misbehaves in a few ways. A fractional amount adds the exact fraction to stored lives but takes a rounded number of items, so 2.5 adds 2.5 lives yet removes 3 items. The refund of lives over the cap targets the player's display name, which may not be a name the command accepts. The "Invalid amount" message picks "life" or "lives" from stored lives, not from the held count it reports, so it can say "2 life in hand". Lives added should match items taken, refunds should reach the player, and the wording should agree.

Right now the consume path adds the raw double from the "amount" argument to the persisted "lives" value, while the item removal further down uses Math.round(amount). The two disagree on anything fractional, so stored lives drift into non-integer values that the rest of the mod treats as whole counts. I will round once, where the lives are added, so the added amount and the removed item count come from the same Math.round. That choice beats rejecting fractions outright, because the removal side already rounds and the draw procedure is getting the same treatment. The over-cap refund already wraps lives minus 11 in Math.round, and with whole-number lives that value is exact anyway.

The refund issues a "give" command with entity.method_5476().getString(), which is the display name. That is probably not always the bare player name a command selector needs, for example when a team or other formatting changes what is shown. I will switch to method_5820(), the plain name. The draw give and the remains lookup in the tick procedure use the same display-name string, and the remains store that name as "player", so they have to move to method_5820 in the same change, or remains saved under one form would never match players looked up under the other.

The invalid-amount branch tests stored lives: it takes the singular form when lives is not above 2 and not equal to 1. The message, though, prints the held stack count, so with 2 lives and 2 items held it reads "2 life in hand". The condition should look at the held stack's method_7947() and use the singular form only when that count is exactly 1. The "0 lives in hand" case then stays plural, which the existing test already expects.

Tests should pin the plural wording for 2 held items, that "consume 0.4" leaves both stored lives and the held count at 2, and that drawing 0.5 from 4 leaves 3. The respawn test also needs a case showing that a return from the End (alive) costs no life.